The redirect interceptor sends requests tagged as the device-ID lookup or the apaas interface to fixed, hard-coded hosts. They ignore the environment the network configuration selects. Those requests should follow the configured base URL, the same way the other redirected interfaces follow their configured addresses.

Right now RedirectUrlInterceptor reads a header value, urlName, and picks a replacement base URL. Most branches take it from iNetworkConfiger; the one shown uses getJBUrl(). The "ip_devices_header_value" and "apaas_header_value" branches assign literal URLs instead. Those literals bypass whatever environment the configurer reports, so switching environments leaves these two calls pointing at fixed hosts. Both branches also log the same "设备ID地址接口" message, which is probably a copy-paste for the apaas case.

I'll route both branches through iNetworkConfiger.getBaseUrl() and log newBaseUrl itself, so the log shows the value actually used. I'm leaving the apaas log wording alone. The existing fallback stays: if newBaseUrl is empty, the old request goes through unchanged, which covers a configurer returning an empty base URL. A test should set each header value and assert that the rewritten request uses the configurer's base URL.